Two test classes each carry the same block of code for clicking a dialog button that should end the app, catching System.exit and checking it exits with status 0. Each class also resets the security manager in its own teardown. The duplication should go, so that both tests share one exit-trapping routine that always cleans up after itself.

In TrialTest, the lock dialog test installs an anonymous SecurityManager. Its checkExit throws a SecurityException carrying the exit status, and its checkPermission allows everything. The test then clicks the positive button, idles the main looper, calls fail if nothing happened, and asserts the message "exit 0". Resetting the manager to null is left to tearDown, which also stops the service. MyAVTest's decliningEndsTheApp repeats this word for word for the negative button and has an @After that exists only to reset the manager. I want a small package-private helper that takes a Button and does the install, click, idle and assert. It restores the manager in a finally block, so cleanup happens right where the trap is set rather than depending on each class's teardown.

With that in place, both call sites shrink to one line. The fail import becomes unused in both classes. MyAVTest no longer needs its @After or the After import, and TrialTest's tearDown keeps only the service stop. The tests still pin down that the click leads to exit status 0 and that the activity is finishing afterward. MyAVTest also still checks that the EULA setting stays unset.